The JSON object type that report parsing and request building use is still called `sk4`. The name tells readers nothing, and it is spread across the photo-assessment parser, continuations, request bodies and UI lambdas. It should carry a descriptive name, `JsonRecord`, everywhere it is used. The rename is only for readability. Parsing and serialization must keep behaving exactly as they do now.

Today `parsePhotoAssessment` takes an `sk4` report. It checks `schemaVersion` against "photo-report-v3". Then it walks either the analysis entries keyed by `photoId` or the `imageAssessments` keyed by `imageRef`. For each item it tests `element instanceof sk4`, nulls out non-objects, and reads fields from `element.m()`. The logic is fine. The only problem is the opaque type name, which hides the fact that the parameter is a JSON object record. The same type shows up in many other places: continuation fields, `sk4()` request bodies such as the expiry and consent submitters, the `ResponseMapper` constructor, `getStringField`, `canonicalize`, and `PhotoReviewBuilder.createInputPlan`.

I'm doing a pure rename to `JsonRecord` rather than adding a wrapper or alias, because a wrapper would add indirection and a second name for the same thing. Every reference has to move together or the project won't compile, including Kotlin `is` checks and the casts inside `switch` cases. Member names like `m()`, `w()`, `t()`, `u()`, `s()` and `r()` stay as they are for now. Behaviour is unchanged, so existing parsing tests should still pass as they are. A quick check that `parsePhotoAssessment` returns the same usable ids for both schema paths would confirm nothing moved.